The list screen's page-switch handler looks up the user center service through a router helper and calls a login check that do not match the routing library and service interface used elsewhere. It also imports the item spacing decoration from the wrong package. The screen should build against the real APIs and still read login state correctly when switching pages.

Right now, when the user switches pages in `BaseListActivity`, the code fetches `IUserCenterService` through `a_2.b().a(...)`, an unclear helper. It then calls `isLogin()` on the service. If the service is null, the user counts as not logged in. For type 11 items, when `SportsApplication.isLoggedIn` is set but the service reports no login, it only logs a warning, and the page still switches. Other modules are moving to `ARouter.getInstance().navigation(IUserCenterService.class)` and `isLogined()`. So this file should use the same lookup and method names, or it will probably fail to compile against the shared interface. The `SpaceItemDecoration` import also has to point at the livecenter view package where the class lives.

I keep the null check and the warning-only behaviour exactly as they are, so a missing service still means not logged in and never blocks the switch. The remaining call sites across the project also need a look. A test should cover three cases: a null service gives `isLogin` false, `isLogined()` true suppresses the warning for type 11, and the page switches in every case.